Several error paths in CategoryFragment pass a bare 0 as the duration argument to UIs.showToast, both when updating data fails and when fetching data fails. A reader has to know that 0 happens to mean a short toast, and the literal could quietly drift from what Android means by it. The same cleanup is under way across the app's other screens. These calls should state the toast duration in a self-explanatory way. Behaviour must not change: the same messages still appear at the same points, for the same short duration.

In CategoryFragment, the update callbacks that run before getFileJson, getsubjectJson and getCourseJson show R.string.dialog_updating_err when they fail. Two methods that parse fetched data show R.string.getdata_err in both of their failure branches. Every one of these calls gives UIs.showToast a duration of 0. Each failure branch also calls dismissDialog first, and that order stays as it is. The 0 only works because it matches Android's short-toast value. It reads as "no duration" or "index zero", which is the kind of magic number lint and reviewers flag.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the value passed is identical and what the user sees does not change. I could add a helper overload on UIs that defaults to the short duration. That would touch a shared utility whose other callers I haven't checked, and it would hide the duration at the call site. The framework constant is the smaller and clearer fix.

The same sweep covers RecommendFragment, StudyFilesActivity and GroupListActivity for their toasts. It also covers a getSharedPreferences mode in AccountTest, which becomes Context.MODE_PRIVATE. The isMPNetwork comparison in BaseActivity is the one to watch. It becomes ConnectivityManager.TYPE_WIFI, and that constant is 1, so the check stays numerically the same. Still, isMPNetwork probably returns that connectivity type, and it needs a look to confirm the meaning actually fits. No new tests are needed, since behaviour is unchanged. If anything is worth pinning down, it is that a getdata_err failure in this fragment produces a short toast and dismisses the dialog.